The image-search module's shared logging and utility helpers are being renamed across the codebase, and the logging methods get clearer names (verbose, error and info). The base fragment for the capture screens still refers to the old helper names, so it falls out of step with its callers and will not build once the old names are gone. The fragment should use the renamed helpers with exactly the same behaviour as today: the same menu popup placement, the same light-sensor log output, and the same dark/bright decision.

Right now `BaseFragment` imports `ISLog` and `ISUtil` from `com.cyrarex.imagesearch.utils`. It uses `ISUtil.dip2px(mAPP, …)` to offset the menu popup by -81dp and -5dp. In `LightSensorListener.onSensorChanged` it calls `ISLog.Logv` twice: once on every sensor event and once with the rounded light value. The helpers are moving to `ImageSearchLog`, which has `logVerbose`, `logError` and `logInfo`, and to `ISUtils`. So this fragment has to switch both imports and every call site, or it stops compiling.

I could leave thin deprecated wrappers under the old names that forward to the new classes. That would let this file stay untouched. But the same switch is already going through `PSFuncBridge`, `SearchResultFragment` and `ScanFragment`. Keeping two names for one helper only invites drift, so I'll do a plain rename here.

The rename should change nothing else. `Logv` maps one-to-one to `logVerbose` with the same tag and message. The menu popup keeps its -81dp and -5dp offsets through `ISUtils.dip2px`. The light logic is untouched: `Math.round` still rounds halves up, and a reading `<= getLightThreshold()` still counts as too dark.

One thing I need to check is that `ISUtils` provides `dip2px` for both int and float arguments, because `ScanFragment` passes `40f`. I also need to check that its rounding matches the old helper, or popup positions could shift by a pixel.

I still need to search the rest of the module for any remaining `ISLog` or `ISUtil` references, including `Loge` and `Logi` callers. Beyond a clean build, a test should pin down two things: the popup offsets for a known density, and the threshold boundary, where a reading equal to the threshold takes the dark branch.